The player actions class no longer builds against the shared view model. It refers to holder types, fields and methods the view model does not have: setState and getCurrent on its state holders, a generic cancellable for the prefetch jobs, old field names on the retry, download-rate and speed trackers, and old helper names for bundles, the missing-branch failure and analytics. Every action (retry reset, onboarding, auth screen switches, exit, download rate checks, proxy lookup) should compile and work against the view model's real Kotlin members. The player cannot ship until this module builds.

Each action in PlayerAction is a case that reads or writes state on SharedViewModel2. Today the Java code assumes an API that no longer matches the Kotlin class. It calls setState on authScreenState and exitRequested, and getCurrent on localPathState and proxyList. It holds the prefetch jobs as a Cancellable. It uses attempt and time on a RetryState, and lastEventTime on a RateLimiter. It reads active and timestamp on the speed tracker. So the view model's members are used under names and types they don't have, and the file fails to compile.

The fix is to bring the Java side in line with the real Kotlin surface instead of adding adapter methods to the view model. The screen and flag holders are kotlinx MutableStateFlow, so I use setValue and getValue. The prefetch jobs are coroutine Jobs, and Job.cancel takes a nullable CancellationException, so cancel(null) still works from Java. The retry holder is a PlaybackHolder whose fields are pendingIndex and commitAt. The download tracker's timestamp field is lastReadAt. The speed tracker exposes flagged and value. Progress sampling and the proxy list are reached through the Kotlin getters getProgressTimestamp() and getAddedProxies(), not through fields. The helpers become BundleUtil.of and Logger2.failNoBranch, and the analytics holder type is AnalyticsLogger. Shims named after the old methods would only keep two vocabularies alive for the same state.

Field access from Java only works if Kotlin exposes real fields. In the view model, downloadTracker needs @JvmField, and downloadSpeedTracker goes from private to @JvmField. Both are used as synchronized monitors here, case 11 reads tracker.lastReadAt directly, and case 13 writes tracker.windowStart and tracker.lastReadAt directly. The new MutableStateFlow import and the Job import go at the top of this file. Other Java callers, such as the shared view model actions and the lambda dispatchers, move to the same types at the same time, and any I don't touch still need a check.

The behaviour has to stay the same, with one spot that needs thought. canRetryFlow moves from postValue to setValue, because it is now a StateFlow. StateFlow.setValue is thread-safe and takes effect at once, whereas postValue deferred to the main thread. Collectors see the same final value, but possibly earlier. authErrorState keeps postValue, since it is still a LiveData-style holder. chatEvents.setValue(null) requires that flow to have a nullable type, which I should confirm. The guard in case 0 is still on pendingIndex != null: both jobs are cancelled, pendingIndex is cleared and commitAt is reset to 0L. In case 17, the cast to List on getAddedProxies().getValue() tolerates null as before.

The numeric logic stays as it is. Case 11 treats an event as recent when the tracker is outside its window and now minus lastReadAt is at most 5000 ms. Case 12 requires a sample, the flagged state and a minimum of the sample elapsed time and time-since-update below 60000 ms, with negative differences skipped. The synchronized blocks around the tracker reads remain. The screen transitions keep their targets: OnboardingDone, AuthState or LargeScreenAuth for non-TV, non-tablet devices, FallbackScreen when cachedUpNext is null, and the default LoginQRCode.

The first test is that the module compiles. Beyond that, I'd check that case 0 cancels prefetchJob and nextPrefetchJob, nulls pendingIndex, zeroes commitAt and emits null on chatEvents, and does nothing when pendingIndex is already null. Case 13 should leave windowStart at 0 and lastReadAt at null. Case 11 should return true at exactly 5000 ms after lastReadAt and false just past it. Case 15 and case 16 should set cachedUpNext, or FallbackScreen when it is null, then clear it. Case 7 should set canRetryFlow to true when a local path and a positive file size exist.